Converting objects to CSG and back places the results wrongly when world transforms are involved. Clones end up at the wrong position or orientation, and wrapped non-primitive nodes lose their placement. Also, when the user chooses to keep the originals hidden rather than removed, they are still deleted. Results should match where the originals sat, and hidden originals should survive.

In the clone path, when `areWorld` is set, the code calls `m.mul_(parentTransform)` on the matrix returned by `rootChild.getLocalTransform()`. Because `mul_` works in place, this probably mutates the clone's own transform object, and it also multiplies in the wrong order: local times parent instead of parent times local. For anything with rotation or scale, the result lands in the wrong place. I'll build a fresh `new Mat4(parentTransform).mul_(m)` so the parent is applied in front and the clone's matrix is left alone until `setLocalTransform` stores the result. I'll fix the comment so it describes the new order.

In the wrapping path, where a non-primitive node goes whole into a "CSG" `SimulationObject`, the world placement is dropped when `isWorld` is set. I'll put `parentToWorld` times the node's world transform onto the new object. Then I'll store a deep clone of the node with an identity local transform, so the placement is not applied twice and the editor's node is not mutated. Separately, the `DeleteEdit` runs even when `setInvisible` asks to keep the originals, so I'll skip it in that case. Tests should cover rotated or scaled parents, a round trip that keeps positions, and that hidden originals remain in the world.